On the home tools list, a recycled row can briefly show the description of a different tool, or a stale one, until the load callback sets the correct text. Each row's description should stay hidden until its own callback fills it in.

In onBindView, HomeToolsAdapter casts the binding to ItemHomeToolsBinding and starts an image load. It goes through Glide.with(context) with a cross-fade of 300, and the URL comes from an item key looked up via stringDecrypt. The comment says the description label gets its text from that load's callback. Nothing at the start of the bind resets descriptionTextview. A recycled view therefore keeps whatever visibility and text it had for its previous item until the async callback runs. If the callback never fires, or fires late, the wrong label stays on screen.

The fix is to set descriptionTextview to View.GONE at the very top of the bind, before the load starts, so every bind begins from a known state. I am choosing to hide the label rather than clear its text because the task describes it as hidden until the callback fills it in. The callback must therefore make the label visible again, and I still need to check whether it already does. I should also confirm that View is imported. A test should recycle a row and check that its description stays hidden until that item's own callback runs.